The launcher screen never asks users to rate the app. Tapping add opens the editor for a new widget, but when the user comes back nothing happens. Returning from the editor should be the moment that can offer the shared rate-us dialog, so satisfied users get a chance to leave a review. It must not stack duplicate dialogs when the user returns repeatedly.

Today MainActivity's add button calls startActivity with an intent for EditorActivity, so the launcher never learns when the editor closes. To react to that return I need a result callback. I'll register an ActivityResultLauncher in onCreate using ActivityResultContracts.StartActivityForResult and have the add button launch the editor through it. Registering in onCreate is required anyway, since launchers must be registered before the activity is started. I'm not using the deprecated startActivityForResult/onActivityResult pair. The callback is a method reference to showRateUsDialog on a TaskHolder from the base package, built with 4 and the activity. Because it is a bound method reference, a single TaskHolder instance lives for the activity and sees every return. I'm not sure what the 4 means exactly; probably it is a threshold or count the helper uses. Any editor result, including RESULT_CANCELED, should go through this path, because the user may just back out.

The existing test reads the editor intent through getNextStartedActivity. That has to change to getNextStartedActivityForResult().intent, while the check that there is no "widget" extra stays. The test should then deliver RESULT_CANCELED twice with receiveResult, idle the main looper, and assert that exactly one RateUsDialogFragment is in the support fragment manager, so repeated returns don't stack dialogs. The About menu check stays as it is. The class comment should also mention the rate-us offer.